The battle rules test checks the dot-share indicator only once, right after the red dot starts attacking. The indicator may not have caught up yet when the field changes, so the check can fail by chance. The test should wait until the indicator shows the 50/50 split for the player and red before going on.

The test sets field.dots to just the player's dot and the red dot. It then waits for red.attack and my.underAttack, takes both squads, and only after that uses assertEquals to check that field.indicator equals 0.5f for LabelDot.MY and 0.5f for LabelDot.RED. The indicator is probably refreshed on its own schedule after the dot list changes, and the attack flags follow a different path. So nothing makes the indicator ready by the time the assertion runs, and the test can fail depending on timing.

I'll swap the one-shot assertion for the waitFor helper the test already uses, with the same map compare. I'll place it right after the dots are set and before the attack wait, so it reads as "the indicator shows each side's share," kept apart from the combat checks. The squad-size and finger-animation checks stay as they are. Since waitFor polls, the indicator only has to reach the 50/50 state at some point. Equality on floats is fine here because 0.5f is exact.